The view binding classes in the mini-app module look up their child views through a ViewFinder helper imported from the com.google.common.base package. They should use the standard lookup that ships with AndroidX ViewBinding. The point is that these classes then depend only on the binding library. Lookup order, null handling and the missing-view error path should stay as they are.

Today each generated binding's bind method opens a labelled missingId block. It sets id to each resource id in turn and casts the result of ViewFinder.findRequiredView(id, rootView) to the field's type. It breaks out when that result is null, so the exception names the first missing id. In ItemBasicInfoRowBinding the order is label, pills, text. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what the binding library already provides.

The argument order is reversed, so every call site needs the arguments swapped. I am not writing a thin adapter, because callers would still carry the odd dependency. The null checks, break labels and cast types stay the same. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view message. The Javadoc in ActivityMiniappBasicInfoBinding that names the lookup method needs its wording updated.

The same swap applies to ItemBasicInfoKitRowBinding, DialogMiniappAbandonBinding, FragmentSelfrenderViewBinding and the other bindings that use the helper. Afterwards I still need to check whether anything else uses ViewFinder. A test should inflate each layout with one id removed and confirm the exception names the first missing id in the documented order.